SignedInLaunchTest breaks when the privacy terms were already agreed in an earlier run, because then no privacy dialog is shown. The test assumes the dialog always appears and clicks its confirm button. It should pass either way and still check that a signed-in user's launch routes to the home screen, not the sign-in guide.

Right now the test saves a user, starts the app from its launch intent, and calls ShadowDialog.getLatestDialog().findViewById(android.R.id.button1).performClick() with no check. If the terms were agreed before, the splash screen probably shows no dialog. Then getLatestDialog returns null, or an old dialog that is no longer showing, and the test fails with a null pointer or clicks a stale view. The class comment calls this test its own sandbox, like FreshInstallTest. That no longer holds, since agreement can carry over from an earlier run.

I'll keep the latest dialog in a Dialog local and only click its positive button and idle the main looper when it is non-null and isShowing(). I won't force a fresh state by clearing the stored agreement. The point of the test is the routing, and it should pass whether or not the terms were agreed earlier. This needs an android.app.Dialog import, and the comment should say that earlier agreement persists. The existing checks on getNextStartedActivity stay as they are, and they still need to confirm the next screen is the home screen.